On the checking screen, tapping the Pallet Status field does not give a usable list. When the field already holds a status such as Full, any list that appears shows only that status. A tap should show every choice (Full, Partial, Mixed), and picking one should close the list.

`AutoDropDownTextField` passes an `onClick` to the text field to toggle `expanded`. The tap probably does not reach it, so I am moving the toggle to a `Modifier.clickable` on the field itself. A second problem remains once the list opens. The filter keeps options that equal or contain the trimmed text, so a prefilled "Full" narrows the list to "Full" alone. The user can only switch by changing the text first.

I am not dropping filtering, because typing a fragment should still narrow the list. Instead, if the text exactly matches one of the suggestions, I show all of them. Otherwise I filter by case-insensitive `contains`, and fall back to all suggestions when nothing matches. An empty field still shows everything, since every string contains "". A test should open a line, tap Pallet Status, and see Full, Partial and Mixed. It should then choose Partial, check that the field shows it, and check that Mixed is no longer listed.